The marquee light settings screen's setup code carries clutter that gets in the way of reading it. A local variable only re-aliases the current effect item, and one view lookup has an unneeded cast. The wanted outcome is a tidier setup routine that behaves exactly as it does now.

In the setup of RGBLightGLSettingActivity, currentItem falls back to the "marquee" effect when it is null. It is then copied into a local named item, which is used right away to decide whether colors come from the item or from ParcelHelper.getMarqueeColors. The local adds nothing, since currentItem is not reassigned between the copy and that read. I can reference currentItem directly in the useSavedSettings ternary. Before dropping the local I still need to check whether item is read further down in this method. If it is, those reads must switch to currentItem too, or the code won't compile.

The explicit GridLayout cast on findViewById for preset_colors_btn_container is redundant because findViewById is generic. The neighbouring lookups for glView and colorGrid already go without a cast, so this matches them, assuming presetColorsContainer is declared as GridLayout. Behaviour should not change. A quick check is that colors still follow useSavedSettings both ways and that the preset color container still inflates correctly.